MainActivity2 no longer compiles. Several collaborators it relies on now expose their members differently: MainViewModel's home-visibility check and bottom tab list, the Mediation auto-reload switch, and FairyRepositoryImpl's "service started" check. The activity still reaches them the old way. The activity needs to build against the current shape of these classes, with identical runtime behaviour: the same tab order, the same back handling, the same tooltip layout choice, the same badge placement, and the same Fairy SDK re-initialisation at startup. It matters because the main screen is the app's entry point, and nothing ships while this file fails to build.

MainActivity2 reads several values from other classes as if they were properties. It reads viewModel.isHomeVisible in five places. Those places are the MainTabAdapter2 construction, the back-press guard, initTooltipPosition, showCashTalkTooltip and showAdvantageTooltip. It reads viewModel.bottomTabItemList to build the bottom navigation and to find indices in setTabItemViewSelected, the CashTalk badge update and the Advantage badge update. It turns on auto-reload through navBottomMediation.setShouldAutoReload(true). At startup it checks fairyRepository.isFairyServiceStarted before re-initialising the Fairy SDK.

Those classes have probably been reworked. On MainViewModel and FairyRepositoryImpl, these values are now declared as plain functions, so the property-style reads no longer resolve. Mediation now has a mutable shouldAutoReload property, so the setter call has to become an assignment. The same kind of reshaping shows up elsewhere. HomeFragment2's permission result is now checked with isGranted(), and the base fragment now expects a layoutId property instead of a getLayoutId() override. So this is one API move across the codebase, and each consumer has to follow it.

One alternative is to put property-style accessors back on the view model and repository so that callers stay untouched. I'd rather not. That would leave two ways to ask the same question, and the other call sites are already moving to the new form. The smallest honest fix is to adapt each call site. That means calling isHomeVisible() and getBottomTabItemList() as functions, calling isFairyServiceStarted() as a function, and assigning shouldAutoReload = true. Nothing about control flow changes.

The main edge case to check is whether these functions return stable answers. The activity calls isHomeVisible() in several places at different times. It calls it once when the lazy mainTabAdapter2 is created, and again later for tooltips and back handling. If the function now recomputes its answer, that answer has to stay the same for the life of the activity. Otherwise the adapter and the tooltip layout could disagree about whether Home exists. The same goes for getBottomTabItemList(). The badge updates map a MainTabItem to a child index in llBottomNavigation through indexOf. That only works if the list is identical, in the same order, to the one used to inflate the tabs. I still need to check MainViewModel to make sure both return fixed values, or at least values derived from the same source. Per-call work here should be trivial, since these are lookups, but that's worth confirming as well.

Beyond this file, every other consumer of these members has to move the same way. HomeFragment2 is already on the new form. I need to search the project for remaining reads of isHomeVisible, bottomTabItemList, isFairyServiceStarted and setShouldAutoReload. Any fragment that still overrides getLayoutId() needs to switch to the layoutId property.

For verification, the first gate is simply that the module builds. After that, a test should pin down that the bottom bar inflates one tab view per entry of getBottomTabItemList(), in order. Selecting a tab and updating the CashTalk and Advantage badges should touch the child at that same index. Back from a non-zero page should return to Home only when isHomeVisible() is true. The with-Home or without-Home tooltip layout should follow that same flag. Finally, the SDK re-initialisation path should run only when isFairyServiceStarted() returns true.